Several names in the app settings helper are misleading or cryptic, and this makes the sync code harder to read. In the sync-account lookup, a local variable called `account` actually holds the login string. The colour lookup takes a parameter named `nkc`. The checksum getter says "enabled," but the stored flag means a comparison is needed. The account-type check also calls `intern()` for no reason. The behaviour should stay exactly the same, but the names should say what the values mean.

In `getOrCreateSyncAccount`, the value read from `AppSettings.getLogin` goes into a local named `account`. The next line builds an `Account` object from it, so the same word refers to two different things. I'll rename the string to `login`. `getKnownColorRes` maps a count of how often a card was known to a colour resource: five or more, then exactly four down to zero, with `notplayed` as the default for anything else, such as negatives. The parameter is `nkc`, which readers have to decode, so it becomes `knownCount`. The comparisons themselves don't change.

The checksum getter is the only rename visible outside this class. It reads the "makesSenseToCompareChecksums" preference, and the setter's parameter is already called `comparisonNeeded`. "Enabled" suggests a user toggle, but the flag means a comparison is needed. Renaming the getter to `isChecksumComparisonNeeded` lines the pair up. It is public and static, so every caller has to move to the new name. I still need to search the project for them, probably in the sync code, and update each one or the build breaks. The preference key stays the same, so stored values still read correctly.

In the account scan, `account.type.intern().equals(...)` interns the string and then compares it with `equals` anyway, so the `intern()` call adds nothing. Plain `equals` gives the same result. I'm doing the same kind of cleanup in the sync manager: renaming loop variables to say what they hold, and removing a redundant `final` copy of the loop variable. Since nothing behaves differently, a quick check that `getKnownColorRes` returns the same resource for inputs from -1 to 6, plus a compile of every caller of the renamed getter, covers it.